The shared recycler adapter's item click callback is a bare Kotlin function type (Int) -> Unit. It has no name, and implementing it outside a lambda means writing `Function1<Int, Unit>` by hand. We want a proper named single-method click listener, and every screen and dialog must still react to row taps exactly as it does now.

Every screen but one sets `itemClickListener` on its adapter by assigning a plain lambda that takes the position. In this dialog, tapping a row calls `clickCallback?.onPositive` with the item's `studyProcessId`, then calls `dismiss()`. One place, the student adapter in `CoachManagerNewActivity`, builds an anonymous `Function1<Int, Unit>` and overrides `invoke`. I am changing the base adapter's listener to a nested functional interface. Assigning a raw Kotlin lambda to a property of that type probably no longer converts by itself, so each call site needs the SAM constructor form and an import of `BaseRecycleAdapter`. The anonymous object has to implement the interface's `onItemClick` instead of `invoke`.

I keep each lambda body unchanged. Positions, null-safe `?.` lookups and the dismiss-after-callback order all stay as they are. Other adapters' call sites outside these files still need a look. So does the point in the base adapter that fires the listener, which must call the new method. A check should pin down that tapping a row here still passes that row's `studyProcessId` and closes the dialog.